The Certificate2 API that every object store relies on is being renamed. The usage-flag field, the same-encoding comparison and the owner and chain-linking members all get new names, and the shared ObjectStore base and the other store backends move to them together. This PKCS#11-backed key store subclass still uses the old names, so it no longer builds against the updated classes. It needs to use the new names and keep its current behaviour: the same usage flags and label prefixes, the same duplicate detection, and the same handling when a certificate replaces an existing key-only entry.

Right now this store reads and writes the per-object usage bits through `pendingFlags` on Certificate2. The label helper checks bits 2 and 1 in that field for objects in state 0 and adds the '\u0081' or '\u0083' prefix. The import paths set it to 4 for certificate+key pairs, 8 for bare private keys, or the computed `flags` for plain certificates. `setUsage` reads it before calling the base. Duplicate lookup in the add path calls `src.matches(objects[i])`. All of these now go through `reserved` and `sameEncoding`, the names the base ObjectStore and the sibling stores already use. The name `reserved` is unclear for what is really a usage bitmask, but it is the shared name, so I follow it. Every bit value and every comparison stays exactly as it is.

The one place that is more than a spelling change is the branch where an incoming certificate matches an existing private-key-only candidate. The store builds a Pkcs11KeyOperator, puts it into `objects[i]`, sets the flags to 4 and clears `candidate.revocation`. Between those last two steps it calls `objectChanged(result)`. ObjectStore's own `findOrCreate` does the same replacement and follows it with `linkObject(copy)`. I call `linkObject` here too, so the new certificate gets wired into issuer relationships the same way it is in the base class. I still need to check whether `objectChanged` does anything else that this backend relied on, for example pushing attributes to the token. If it does, that work has to be kept somewhere.

I'm keeping this to a rename and not adding compatibility aliases on Certificate2 such as a deprecated `pendingFlags` accessor. The base class and the other backends are moving in the same step, so two names for one field would only invite divergence. Anything in the project that still uses `matches`, `pendingFlags`, `owner`, `linkWith` or `objectChanged` on these types needs a look, since it will break the same way. That includes other ObjectStore subclasses and any tests.

For tests, I want round-trips through this store that pin down the flag values: 4 for a loaded certificate with a matching private key, 8 for an orphan private key, and the passed flags for a plain certificate. The label prefixing for state-0 objects should still follow bits 2 and 1. Adding a certificate whose encoding already exists should return the existing object and not add a second one. Adding a certificate that pairs with an existing key-only entry should replace it in place with usage 4, and it should show up with its issuer linked. `setUsage` should still only act when bits 0 and 1 change.